Several web-view screens, this storehouse page among them, still cast the result of findViewById to LinearLayout before handing it to the web helper. The cast is redundant boilerplate that ties the screens to one layout type and adds lint noise. The code should drop these casts so it is easier to read and maintain, with behaviour unchanged.

StorehouseActivity builds the storehouse URL and passes the container to AgentWebUtils.setAgentWeb with an explicit (LinearLayout) cast on findViewById(R.id.container). The generic findViewById already infers its return type from the target parameter, so the cast adds nothing. Probably the target is a LinearLayout or a supertype of it, though that signature is worth a check. Once the cast goes, the LinearLayout import is unused and should be dropped too. The URL building, the companyId fallback and the type extra all stay exactly as they are.

The same cleanup fits OrderNewActivity, TemperatureControlWebViewActivity and the casts in HomeSearchAdapter's view holder. Other files are getting renames at the same time, so I keep this file to the cast and import only. If the container in the layout is not actually a LinearLayout, the old cast would have failed at runtime anyway, so inference changes nothing there. No new test is needed. A compile plus opening the storehouse screen to see the page load is enough.